When the chosen file name already exists, the location page shows a warning but never lets the wizard finish, so users are stuck. The suggested alternative name also grows oddly (name2, then name23, name234…) instead of name2, name3. Both should behave sensibly.

In the validation branch where the asset's file already exists, the page calls setMessage with FILENAMEEXISTSERRORMESSAGE, but unlike the other success branch it never sets isComplete to true. A plain informational message should not block completion, so I'll mark the page complete there as well. I still need to check that the later overwrite-or-rename handling copes with an existing target.

The unique-name loop starts with i at 2 and, while the file exists, rebuilds the name by replacing the extension in the current file's full path with i plus the extension. After one pass, that path already carries the previous suffix, so the suffixes pile up. I'll capture the original full path once, before the loop, and always derive each candidate from it, so candidates go name2, name3 and so on. A test should create name.ext and name2.ext and expect name3.ext, not name23.ext. String.replace still swaps every occurrence of the extension in the path, which probably deserves a separate look.